The drum-kit screens track whether the backing-track song list is open with a field just called `flag`. That name says nothing, and each screen also has `recordFlag` and `animFlag` next to it, so anyone reading a pad handler or `onBackPressed` has to hunt through the code to learn what the check means. Please give this state a name that says what it tracks, in MainActivity and in the other kit activities that copy it, so the "tap closes the list instead of playing" rule reads plainly. Nothing about how the app behaves should change.

In this activity a private boolean called `flag` starts out false. It becomes true in two places: when the play image in the dialog opens the song list, and when `btnMusic` is tapped. In both cases `recyclerView1` is shown and `btnMusic`, `btnPlay` and `buttonRecord` are hidden with GONE. It goes back to false in the listener that hides the list. Every drum pad handler checks it first. When it is true, the tap hides `recyclerView1`, sets the three buttons to INVISIBLE or VISIBLE according to `recordFlag`, clears the field, and plays nothing. `onBackPressed` does the same thing before it moves on to its recording check. The field doc and a few comments already say "True while the song list is showing", so the meaning is settled. Only the name hides it.

The trouble is that the name sits beside `recordFlag` and `animFlag`. A bare `if(flag)` at the top of fifteen or so click handlers tells a reader nothing until they find the declaration. I'll call it `songListOpen`, which reads correctly both where it is tested and where it is assigned. I prefer this to something broader like `listVisible`, because the screen has a second RecyclerView (`recyclerView`), and this field is about the song list only.

I'm keeping this a pure rename. Every pad handler repeats the same block that hides the list and restores the buttons, and pulling it into one helper would be the obvious next cleanup. I'm not doing that here, because a rename the reader can check by eye is easier to review than a rename mixed with restructuring. I also won't touch the visibility logic, since nothing changes what INVISIBLE versus VISIBLE means when `recordFlag` is set. For the same reason, the pads that pass a volume that looks odd at first glance, such as the pad that plays the tom_2 samples at tom3Volume, stay as they are. Those comments describe current mappings, and this work isn't about them.

The rename has to reach every use: the declaration, the two places that set it true, the listener that closes the list, each pad's onClick, and `onBackPressed`. I also need to update the comment near the dialog that names `flag` literally, or it goes stale. Because the field is private, the compiler will catch any use I miss in this class. A stray local or parameter called `flag` could still hide a miss, so I'll search the file for the old word too.

The same field and the same pattern are copied into the other kit screens: SetThreeActivity, SetFourRightActivity and SetFiveRightActivity. SetFiveRightActivity declares it together with `startRun` in one statement. Those classes need the same rename, including the doc and inline comments that mention `flag` by name, so the kits stay consistent. There are probably more activities built the same way, and I still need to check them one by one rather than assume they match.

There's no logic to pin down beyond making sure behaviour doesn't move. If a UI test exists or gets added, it should open the song list from `btnMusic`, tap any pad, and check that no sound plays and the list hides. A second tap should then play. Back should close the open list without leaving the screen. The same checks should run with recording active, to confirm the three buttons come back INVISIBLE rather than VISIBLE.